In MainActivityKWR and MainActivityKR, the private helper that requests an interstitial ad is called startGame. The name suggests it starts gameplay, yet it only asks for an ad when none is held. Anyone reading the onCreate flow, showInterstitial or the visit-count logic is misled about what happens. The helper should be named for its real behaviour, and every call site and comment that mentions it should match, with no change to how ads load or show.

Today startGame in MainActivityKWR checks whether interstitialAd is null and calls loadAd only in that case. showInterstitial shows a ready ad and otherwise falls through to startGame. MainActivityKR has a private helper of the same name with the same null guard, called from the clk-based checks before adDelay. Nothing about a game happens in it. I think the name describes what a caller expects, not what the method does, so comments such as "only starts a load through startGame" read oddly. I am renaming it to loadAdIfNone, which states the guard, rather than folding it into loadAd. MainActivityKR's loadAd already says it is called from both initializeMobileAdsSdk and this helper, so keeping a separate guarded entry point matches how the code is laid out.

The rename has to be applied in both activities. That covers the call in showInterstitial, the two KR call sites, and every comment that names startGame: the onCreate note, onAdFailedToLoad, the showInterstitial javadoc, the note before adDelay, the loadAd javadoc, and onAdDismissedFullScreenContent. The method is private, so no outside callers should break. Behaviour does not change, so the checks that matter are that the project compiles and that a search finds no remaining startGame references.